The camera screen still imports from the old flat packages (aop, app, base, permission, util) and extends AppActivity. Other screens now use the consolidated package layout, with a single BaseActivity and a renamed permission-request call. This file therefore no longer fits the rest of the app and will not compile against it. Move it to the new layout: same base activity, same permission flow, same config accessor for the FileProvider authority. Photo and video capture must behave exactly as before.

Today CameraActivity extends AppActivity and pulls Log, Permissions, BaseActivity, PermissionListener, PermissionUtils and AppConfig from short top-level packages. Elsewhere in the project those packages have been folded into com.torrelia.miaoji.aop, app.common.base, app.common.ui, app.util and app. HomeActivity and ReportActivity already import BaseActivity from app.common.base, and ReportActivity calls requestPermissionsWithDialog rather than requestPermission. The cause is purely the package and API reshuffle; the camera logic itself is fine.

The approach is to re-point each import and make CameraActivity extend BaseActivity directly. I switch the companion's launch and launchWithPermission signatures to take BaseActivity. That matches how ReportActivity hosts its own permission dialog, and any BaseActivity can then start the camera. I could keep an AppActivity shim instead, but nothing else seems to rely on it, and a shim would keep two base classes alive. The permission call becomes requestPermissionsWithDialog with the same rationale string and the same PermissionListener. I also switch the FileProvider authority to AppConfig.getPackageName() plus ".provider".

One edge case needs a look. Before this, the authority string came from getApplicationId(). If the build uses an applicationIdSuffix (debug flavours, for example), the package name and application id could differ. The provider authority declared in the manifest has to match whatever getPackageName returns, or FileProvider.getUriForFile throws on Android 7.0 and above. The pre-N branch using Uri.fromFile is unaffected. I should also check that callers passing AppActivity compile, and that the -2 failure code with KEY_ERROR is still produced. A test should launch capture on an N+ device, confirm a content URI is produced, and check that declining permissions never reaches actionStart.